The Robolectric tests for the home screens check too little. In the system-message offline test, after pausing and resuming the screen, the test only waits for the list to show one row. If the list already had one row from the network load, that check passes at once and proves nothing about reading back from the database. Tapping a row is also done inline with header arithmetic, and profile tabs never check what a tap opens. The tests should actually prove the database reload happens.

Today, after going offline and calling pause().resume() on the controller, the test waits until rows(list) equals 1. But the list was populated with that single message just before, so the condition can already be true before any reload runs. A broken database read-back would still pass. What I need is evidence that the adapter was refreshed after resume. I will register a DataSetObserver on list.getAdapter() before pausing, set an AtomicBoolean in onChanged, wait on that flag, and only then assert that the row count is 1. A plain sleep or polling the count cannot tell a fresh result from the stale one. The observer ties the assertion to an actual notifyDataSetChanged. It has to be registered before pause().resume(), or an early notification could be missed. If the adapter is wrapped in a HeaderViewListAdapter, registering through the wrapper probably reaches the wrapped adapter, but that is worth confirming.

Separately, the Steps helpers are being split. listIn finds the first AdapterView, rows counts the rows of its adapter without headers or footers, and tapFirstRow clicks the first data row. It accounts for ListView headers and uses position 0 for other adapter views. The article test currently computes yuEr.getHeaderViewsCount() inline. I will switch it to tapFirstRow so every test taps rows the same way. The profile tests in the other test class also use tapFirstRow on grids. One side effect is that rows no longer returns -1 when no list exists. It will throw instead, which is acceptable in tests. The test should pin down that the reload is observed and that the count is exactly one afterward.